The project doesn't compile because many files import classes under short, unresolvable package names: annotation.NonNull, annotation.Nullable, and Glide's target and transition types. The image loader and the data binding classes need to reference the real library packages so the app builds again.

Right now GlideImageLoader imports NonNull and Nullable from a bare "annotation" package, Transition from "transition", and an anonymous target from "target.SizedBitmapTarget". None of these are real packages, so the class can't resolve its types. The loader passes overrideWidth and overrideHeight, which fall back to Integer.MIN_VALUE when the given size is not positive, into a Bitmap target. That target overrides onLoadFailed, and probably onResourceReady with a Transition too. Glide's own CustomTarget in com.bumptech.glide.request.target takes a width and height, so it fits this call directly. Transition belongs in com.bumptech.glide.request.transition. I'd rather use CustomTarget than write a local sized-target class, because the library already provides one with the right constructor. I still need to check that its contract, including onLoadCleared, matches what the anonymous subclass overrides.

The same broken annotation imports show up in many binding and binding-impl classes, so each of them moves to androidx.annotation. This is only an import change with no behaviour change. A full build is the test that matters. Afterwards, a quick load through the loader should confirm the bitmap still reaches the listener.